Across the view models, the call that pushes a one-off event to the view is written out as the base class's `sendEffect` at each site. The CyvoVan view model should read the same way the sibling view models are being reworked to read: each event-emitting point names the emission in the view model's own vocabulary. Which events go out, and when, should not change.

Today `CyvoVanViewModel` calls `sendEffect` directly in three places. It sends the meditation streak after fetching it on `repository.ioDispatcher`. It sends the workout progress count after summing matching training events, and before it deletes the workout's events. It sends a show-message event after adding a day to favorites. In each case a failure is caught and only logged through `AppLogger.error`. Nothing here is broken. The need is consistency: `SearchTrainingViewModel`, `QuaraVexViewModel` and `AddWorkoutViewModel` each gain a small private wrapper around `sendEffect`, and this file should match.

I'll add a private `emit(event: CyvoVanEvent)` that simply delegates to `sendEffect`. I'll route the three call sites through it rather than renaming or overriding anything in the base class, because other view models still depend on that. Since `emit` is typed to `CyvoVanEvent`, it can't accidentally carry a foreign event type. The order stays the same: progress is still emitted before the cleanup, and no event is emitted when an exception is caught before its emission point. A test should assert that the same three events arrive on the effect channel under the same conditions as before.